Test method names and class comments in the speaker presets tests carry opaque case codes such as "p4", "p9" and "p10". The same codes appear in the group, settings and listen tests. Nothing in the test code explains these codes, so a reader has to look them up elsewhere to learn what a test covers. The names and KDoc should say plainly what each test checks, so that failing test reports are readable on their own.

Right now the `MusicPresets` KDoc says "P4, P9, P10 on the Music speaker Study". The three test methods are named `p4WhatPlaysIsSavedToTheFirstEmptySlotAndRemoved`, `p9APresetPlaysOnTheSpeaker` and `p10PresetsAreReorderedAndRemovedInEditMode`. The part after each prefix already describes the behaviour, so the prefix adds nothing a reader can use. I'll drop the prefixes and lower-case the first letter that remains, giving `whatPlaysIsSavedToTheFirstEmptySlotAndRemoved` and the like. The KDoc can simply say "Presets on the Music speaker Study". I could keep the codes and add a lookup comment, but that would still make readers cross-reference, and plain descriptive names are enough.

This is a naming sweep, so the same thing has to happen in `MainPresetsTest`, `MusicGroups` and its subclasses (p5, p6, p11–p13), `MusicSettings` (e13 onward) and `ListenMusicTest`. I also want "each job runs in a class" to read "each test" in the comments about ports. The test class names stay as they are, so the one-class-per-JVM setup is untouched. Only method names change, which means nothing refers to them except possibly test filters in build config or CI. I should grep for the old names before finishing. The test bodies don't change, so the existing runs confirm behaviour as long as every class still compiles and passes.